Venue lookup almost never finds a venue on real devices. It only accepts location fixes that are essentially perfect, and venues that sit essentially on top of the fix. Real GPS fixes are accurate to metres, not fractions of a millimetre. Fixes of reasonable accuracy near a known venue should resolve to that venue.

Today findNearestVenue returns null whenever location.accuracy exceeds 0.0001. Even when the fix passes, it accepts the nearest venue only if location.distanceTo to it is under 0.0001 metres. Those thresholds act like equality checks. A real fix reports accuracy in metres, so the function effectively never matches outside a test that feeds in a zero-accuracy fix at the exact venue coordinates. I want metre-scale limits: fixes accurate to 100 m qualify, and the nearest venue counts when it lies within 20 m. The accuracy gate stays as it is rather than being dropped, because a vague fix shouldn't claim a specific pub. The nearest-by-minByOrNull selection and the null fallback stay the same.

The comments describing both limits must change to match. The worker test currently places Ann exactly at the pub with accuracy 0.0; it should move her a few metres off, at latitude 59.33005, with 10 m accuracy, so the test pins down the realistic case. Cy's fix stays on the geocoder path.